The two broadcast receivers in HomeSingleFragment, for location changes and for time ticks, guard their work with a call to the unclearly named B0(). Nobody reading them can tell what state they check. The guards should state plainly that they skip work once the fragment is detached.

Right now locationReceiver only acts when !B0() holds and the context is non-null. It then checks locationChanged and whether location is enabled. timeTickReceiver calls applyToolbarTimeZone() only when !B0() holds. The name B0 says nothing, so the intent of both guards is hidden. I believe B0() is probably a detached-state check. Using the standard fragment property isDetached makes each guard read as what it means, and the receivers keep doing the same work.

Before I switch, I need to confirm that B0() really matches isDetached. If it checks something broader, such as whether the fragment is added or its view exists, the receivers could start running in states they used to skip. Any other callers of B0() across the project also need a look, because they may need the same rename. A test should show that with the fragment detached, a time tick does not call applyToolbarTimeZone() and a location broadcast does nothing. While it is attached, both still run.